Callers of the shared widgets can reach the theme's avatar colours only by calling a function. Some callers, including the live avatar views being brought over, read them as a property. They should get the same colours either way, without having to be rewritten.

Today the file exposes `getAvatarColors()`, a `@Composable @ReadOnlyComposable` function that returns `WebexTeamsTheme.colors.avatarColors`. The code moving in alongside reads `avatarColors` as a property, so it will not compile against what exists now. Rewriting every such caller to use the function is more churn than offering both forms. So I am adding a top-level `avatarColors` property whose getter is composable and read-only composable and returns the same theme value. The companion files take the same approach: they add overloads of `JoinButton`, `CancelButton` and `AvatarImage` in the shapes their callers use.

One catch: a top-level property `avatarColors` compiles to a JVM getter named `getAvatarColors()`. That collides with the existing function of the same name and signature. Putting `@JvmName("avatarColorsOfTheme")` on the getter avoids the clash. A test should check that both forms return the current theme's `AvatarColors` inside a `WebexTeamsTheme`, and that the file compiles with both present. I am also updating the header comment to mention both forms.